The "Me" settings tests leave two user-facing paths unchecked. One is the new-password screen when the new password and its confirmation do not match. The other is changing the user name on the personal-info screen, both to a name someone else already holds and to a name that is free. We need coverage that shows three things. Mismatched passwords leave the old password working and keep the screen open. A taken user name is refused and the field goes back to the current name. A free name becomes the login, and the old name stops working.

The test class registers users against a local test server, stores the login in AppSettings, and drives real activities through Robolectric. It then checks the outcome by logging in again through the server's own dispatch. The nickname test also rewrites the boot config so that oss_config_type is "0", meaning files go to the server's own upload. It does this inline after storeLogin. The other tests only call storeLogin and never set that config.

Before adding two more tests I want one sign-in step that every test shares, so the boot config stays the same across the whole class. I'll put the storeLogin call plus the boot-config rewrite into a private signIn(String[] user) helper and call it in place of storeLogin in each test. The alternative is to copy the three boot-config lines into the new tests too. That would leave the class with two different kinds of login state, and the nickname test already shows the config matters for profile edits. Setting the config in every test is harmless for the password, security, collect and translate screens, though I'd still confirm that none of them depend on the default oss type.

For mismatched passwords I open NewPwdActivity with the userId extra. I set "secret77" and "secret78" in newPwdEdt and newPwdConfirmEdt, then press the right menu. The screen probably refuses with a toast, so I settle until ShadowToast.getLatestToast() is not null. Then I assert two things: the activity is not finishing, and the original password "pwalice57" still logs in with Api.OK. That second check carries the weight. It proves no request changed the password on the server, beyond what the UI shows.

The user-name test needs a second user, "bobby58", to collide with. ModifyPersonalInfoActivity expects a UserInfo extra and the user's uid, so I build a UserInfoApi.UserInfo with the current name and nickname and pass it as "userInfo", with "userUid" set to alice's id. I set the user-name field to "bobby58" and press save. What should I wait on? The activity probably replaces its userInfo when the server answers, so I settle on screen.userInfo != info. After that the field should show "alice58" again. That rests on the screen restoring the field after a refusal, so I need to check the activity actually does that before relying on it.

Next I enter the free name "alice99". The save button may have a click throttle, so I idle the main looper for two seconds before pressing it again. Otherwise the second click could be dropped and the test would fail on timing rather than on behaviour. I settle until the stored login info's user name is "alice99". Then I assert that the stored user info agrees, that "alice99" with the old password logs in with Api.OK, and that "alice58" now gets Api.USER_MISSING. Those last two checks fix the change on the server side, so a client that only updates its local state can't pass.

These tests need only the new UserInfoApi import, because NewPwdActivity, ShadowToast, Looper, Duration and assertFalse are probably already imported for the existing tests. No production code changes here. If either test fails, that points at a real gap in the screens, not at the test setup.